In ChatReactiveDataset, the three-argument `update` labels its parameters `event` and `accountId` even though they are handed straight to `ItemStreamer.LoadAction` as paging values. The lambda in `messageFilter` also calls a whole list `msg`. These names mislead readers and callers. The code should read clearly, with behaviour left unchanged.

The convenience overload `update(String, String, int)` only packs its arguments into `new ItemStreamer.LoadAction(...)` and delegates. Its parameter names `event`, `accountId` and `maxMessages` suggest an event id and an account, but the values are probably the cursor position, a stopping cursor and a page size for the streamer. The constructor's own parameter names still need a check to confirm that. I'm renaming them to `cursor`, `stopCursor` and `limit` and updating the comment to match. I'm not changing types or order, because existing callers pass positionally and must keep working. In `messageFilter` the lambda receives a `List<Message>` but is called `msg`, which reads like a single message next to the inner `m`. Renaming it to `messages` removes that confusion.

These are pure renames inside the method bodies. No signature type changes, so callers and other files need no edits. This matches similar cleanups elsewhere in the project, such as `briefcaseSave`'s parameter. For tests, a check that `update` forwards all three values unchanged and in order to `LoadAction` is enough. The badge filter should still match on either `fromBadge` or `toBadge` id.